With two "off" widgets set up for different rooms, tapping the first one's off button acts on the room chosen for the second one. Each widget's button should always switch off the room that widget was configured for, however many widgets exist.

In addClickhandler I build a broadcast intent to WidgetProviderOff with action SCENE_CLICK and a "room_id" extra. I then wrap it with PendingIntent.getBroadcast, using the button id as the request code. Android treats two PendingIntents as the same when the request code and the intent's filter-relevant fields match, and extras are not among those fields. So every off widget's button matches the same PendingIntent. If the flags include FLAG_UPDATE_CURRENT, as the scene config activities use, the most recently configured widget's room_id overwrites the extras that the earlier widgets also fire.

I will set the intent's data to a "widget:" URI built from widgetID, because data does count in the match. Putting the widget id into the request code instead would mix it with the button id and could collide. The scene config activities need the same treatment. The provider's own update path probably builds these intents too and still needs a look, so its intents match.

A test should configure two off widgets for different rooms, press the first one's button, and check that its own room's lights go off.